The class holding a puzzle's placed values, per-cell candidate masks and per-unit placed digits is named SudokuGrid2. That name says nothing about its role and is easy to confuse with SudokuGrid, which is a different class. The restart-block class for LearnScreens' four-argument composables, ArgsWrapper2, has the same problem. Both should get names that say what they are, with every caller updated and no change in behaviour.

SudokuGrid2 carries values, candidates and placed arrays. It is what every Strategy, TechniqueRegistry, SudokuUtils and StageMeta work against when searching for hints. In this file it types the static activeThemeState and the emptyThemeState built with three nulls. StageMeta already parses a separate SudokuGrid and then builds the candidate grid from its cells, so the two similar names sit next to each other. ArgsWrapper2 is the restart lambda that LearnScaffold (tag 3) and the daily-tab history row (tag 2) hand to scopeUpdate.d. Its doc comment already describes it as restart blocks of LearnScreens' four-argument composables.

I'm renaming the classes rather than adding wrappers or aliases. A pure rename keeps the constructors and tags identical, so the behaviour cannot drift. The fields also stay as they are, including the duplicate cellMasks and unitMasks aliases. Here I only swap the field types, the emptyThemeState constructor, and the two restart constructions. Elsewhere I update the Strategy default methods, each rule's apply or findHint signature, candidateMask, cellsWithCandidate, eliminations, applyTechnique, findFirstApplicable and exampleHint. The IllegalStateException message should use the new class name. Parameters still called sudokuGrid2 in TechniqueRegistry can keep that name for now. Any remaining references in files I haven't touched still need a search before this compiles. No new test is needed beyond the existing hint-finding and Learn screen tests compiling and passing unchanged.